When a user opens a search result from content search, the web page gets the user's IM and account details in the query string exactly as they are. If a name or token contains spaces, `&`, `=`, `#` or non-ASCII characters, the URL breaks and the page gets wrong or truncated values. Each value should reach the page intact.

Right now, when `imUser` is non-null, the code builds `appendUrl` by interpolating `imUser.imAccid`, `User.getSelf().phone`, `imUser.token` and `imUser.name` straight into the query string after `url`. If any of these holds reserved characters, the result goes wrong. A display name with an `&` splits into a bogus extra parameter. A token with `+` or `=` gets mangled. A Chinese name goes out unescaped. The web side then reads broken values. I'll wrap each interpolated value in `Uri.encode` and add the `android.net.Uri` import. This escapes one component at a time and leaves the existing `url` and its own query untouched, which is why I'm not rebuilding the whole thing with `Uri.Builder`. That would mean re-parsing `url`.

I'm keeping the same parameter names and the null-`imUser` fallback to plain `url`. One edge case is null: `Uri.encode` returns null for null input, so a missing phone probably still appears as the text "null", as it does today. A test should check that a name like "a&b c" reaches `AsWebActivity` as "a%26b%20c".